In the PDP analytics helper, the map built for a section-interaction event is held in a local named `obj`. This happens in both the section-interaction tracker and `getCartClickEvent`, and the map is then passed to `PelEvent` as its object context. The generic name hides what the map is for and makes the two builders harder to compare. Please rename the local so it says what it is. Tracked events, their keys and their values must not change at all.

Both builders create a `LinkedHashMap<String, Any?>` named `obj` and hand it to `PelEvent`. The section tracker passes it by name as `objectContext = obj`. `getCartClickEvent` passes it positionally as the third argument after "Interacted" and "PDP Section". The local is also close to `pelObj`, which makes the code harder to read. I'll rename the map to `objectContext` in both functions. That matches the `PelEvent` parameter it feeds, so in the tracker the call reads `objectContext = objectContext`. I'm choosing a plain rename over pulling the three shared keys into a helper. The two functions insert the keys in a different order ("Section Source" first in one, last in the other). A shared builder would either change insertion order in the `LinkedHashMap` or need an ordering argument. That would be a behavioral question, not a naming one.

Care points: every use inside each function must be renamed, including the extras loop in the tracker. That loop copies extras after the fixed keys, so an extra named "Section" still overrides the section value, and the existing comment stays true. The local is function-scoped, so no other code needs updating. A test should check that, for a given section, interaction type and extras, the object context has the same keys, values and insertion order as before. It should also check that `getCartClickEvent` still yields the cart-click action type with "Interacted" and "PDP Section".